The ad config fetch is not reliable. Other threads can read the shared config while it is only partly ready, and in particular before this app's own package has been filtered out of the ad list. A non-200 response also leaves the HTTP response open. Readers should only ever see a fully filtered config, and every response should be released.

Today `onResponse` assigns the parsed `CustomConfig` straight into `customConfig` and only afterwards runs `removeIf` on its `adCustomList` to drop entries whose `packName` matches our own package. Any other thread reading `customConfig` in that window can see the unfiltered list, or touch it while it is being changed. The field is also not `@Volatile`, so other threads may not see the new reference promptly. Separately, the early return on a non-200 code never closes the response, which probably leaks the connection.

I'll parse into a local, filter that local's list, and only then publish it to `customConfig`, now marked `@Volatile`, so readers get either the old config or the finished new one. I'm not adding locking because a single reference swap is enough here. Any readers of `adCustomList` elsewhere still need a look. A null parse result simply publishes null, as before. A test should check that the config which becomes visible never contains our own package, and that a non-200 response gets closed.